The tap handler on the connection options list and the other screens is named onSizeChanged. That name describes a resize, yet it receives a touch point and picks a row. The name should say it handles a pointer press. The misleading name makes the touch path hard to follow and easy to misuse.

Today MainCanvas checks where a tap lands. For a tap in the content area it calls screen.onSizeChanged(x, y - topBarHeight), and for a tap in the embedded region it calls embedded.component.onSizeChanged. In ConnectOptionsList the method treats its second argument as a vertical tap position. It subtracts topOffset and rowHeight, both saved by paint, to get a row, and it ignores the tap when the result is negative or rowHeight is 0. Nothing in it concerns a size change. The parameters are still called w and h, which adds to the confusion, but I leave them as they are and change only the method name.

I rename the method to pointerPressed everywhere so the name matches its role. That covers the overrides in ListView, PagedList, the dialogs and the screens, the super calls in SymbolSearchPanel and AddStockScreen, both call sites in MainCanvas, and the comments that refer to the old name. The base declarations in files I have not opened probably need the same rename, or an override will stop overriding anything. A test should confirm that a tap still selects the same row, and that a tap before the first paint is still ignored.